In the main activity, the back-press handler and onResume call members with short, unclear names on the fragment manager and on a logger object. Readers cannot tell what those calls do. They should use the standard fragment-manager and Timber logging calls, as the other screens now do, with unchanged behaviour.

Today the back-press path sets isBackPressed, calls supportFragmentManager.J() and then reads supportFragmentManager.fragments to find the first visible fragment, which decides the bottom-bar selection. For that read to see the state after the pop, the pop has to finish synchronously. So I use popBackStackImmediate() rather than popBackStack(). The asynchronous version would leave the old fragment visible when currentFragment is computed, and the bar would keep the wrong tab. If nothing is visible after the pop, the bar keeps its current selection, as before.

In onResume, gd.a_2.f() is a debug-log call with no message. I replace it with Timber.d, which needs a Timber import. The null has to be cast to String? so the compiler picks the message overload and not the Throwable one. viewModel.getSingleProfile() and the connectivity re-check stay in place. A test should check that one back press removes exactly one entry, that the bottom bar then matches the visible fragment, and that resuming still requests the profile.